In HomeKitModel, several group methods take parameters with meaningless names: `s` and `list` in `createGroup`, and `b` in `getGroupDeviceList` and `getZigbeeGroupDeviceList`. Anyone reading or calling these methods cannot tell what each argument is. Give these parameters descriptive names so the signatures document themselves. Behaviour must stay exactly the same.

`createGroup` takes `mpi`, `s` and `list` and passes them straight to `groupModel.createNewGroup` along with `homeId`. The two overrides `getGroupDeviceList` and `getZigbeeGroupDeviceList` take a `long b` and pass it in the slot right after `homeId`. Nearby, `getThreadGroupDeviceList` already passes a `groupId` in that position, so `b` is probably the group id. For `createNewGroup`, a group is made from a name and a set of devices, so `s` is probably the name and `list` the device ids. I'd confirm both against the parameter names in `groupModel`. I plan to use `name`, `devIds` and `groupId`, in line with the `groupId` naming the file already uses.

This is a rename of parameters only. Java parameter names are not part of a method's signature, so callers and the `HomeApi` overrides are unaffected. Types and argument order stay exactly as they are, and that matters most here: swapping `mpi` and `name`, both strings, would compile silently but break group creation. No other files need to change. Existing tests that check each method forwards its arguments in order to `groupModel` should still pass. If such tests are missing, a forwarding test for `createGroup` would be worth adding to catch a string-argument swap.